Two HttpRequest objects built the same way never count as equal. hashCode mixes in the object's identity hash, and bodies are compared with their own equals, which often falls back to identity. Equivalent requests should compare equal and hash alike, so they can be deduplicated, used as map keys or matched in tests.

Right now hashCode starts from super.hashCode(). HttpRequest seems to extend Object, so that seed is the identity hash and two field-for-field identical requests get different hashes. That breaks the equals/hashCode contract, and hash-based collections treat them as distinct. Separately, equals compares body with body.equals. The body type is generic, probably an arbitrary payload object without value equality, so even identical payloads count as different. I'll seed the hash with 0 and compare bodies through toString() on both sides, after a null check on that.body.

The toString comparison assumes toString reflects the content. It gives a false match when two different bodies print the same, and a false mismatch when toString includes an identity hash. I still need to check that the body hash in hashCode agrees with this: if it uses body.hashCode(), it should switch to body.toString().hashCode(). A test should build two separate identical requests and assert equals and matching hashCode, and also cover a null body on one side.